The IM core library has replaced its message model with a new type, and the callback type has been replaced as well. The shared conversation and queue APIs now use the new message type. ReferenceTextViewHolder still takes the old type, so it no longer lines up with the base view holder's bind signature and the module fails to compile. The holder needs to work with the current message model again.

ReferenceTextViewHolder imports com.bytedance.im.core.model.Message. It uses that type in three places: the bind override and two private helpers, updateRefHint and applyTextSpans, which get the message passed down from bind. The base chat view holder's bind, like the one VideoMessageViewHolder overrides, now probably expects Message2? for both the message and the previous message. An override that still takes Message? therefore no longer matches it. I want a straight type swap, with no adapter and no bridging conversion, because the rest of the API surface uses Message2 end to end. ConversationSession, MessageQueue, IESMessageModel and IDouyinImProxy all return or accept it. A wrapper would only keep a model around that is being removed.

Each method keeps its PatchProxy.proxy call, and the arguments and method ids stay as they are, so the hotfix hooks go on receiving the same argument arrays. The method bodies keep the same calls, which assumes Message2 offers the same accessors those bodies read. I still need to confirm that for any field the reference hint or span logic touches. Other view holders and subclasses that override bind, or call these helpers, need the same change. A test should bind a RefContent message and check that the hint and spans render as they did before.